The Masterpass token step in QRPayment no longer lines up with the response types that the shared network module and QRMasterpassTokenManager now use, so its result handling needs to match them again. When a token is returned, the payment workflow should start; a missing or blank token should still end in the empty-token error; any other outcome should send an error event.

Right now masterpassGenerateToken checks the result of QRMasterpassTokenManager.getMasterpassToken(true) against ResponseSuccess and ResponseFailure. The success branch reads result.payload?.masterPassToken. Per the comment there, a null payload or a blank token both end in MASTER_PASS_TOKEN_EMPTY, and otherwise it calls startWorkflow(activity). The failure branch sends EventKey.ErrorEvent with result.payload.toString(). Related code is moving with it: PaymentCompleteUseCase now casts its callback responses, and QrPendingTransactionsService switches to the eventKey/error/serviceName/methodName arguments this file already uses. So I'm only changing the two branch types and their imports, leaving the branch bodies as they are.

QrPendingTransactionsService uses import aliases. I'd rather name the types directly here, so the branches say what they match. The names are unclear, though. I still need to check that the type I use for the token branch, ResponseServerError, really has a payload with masterPassToken, and that ResponseConflict's payload prints usefully. If `when` is not exhaustive, other variants would fall through silently: no workflow and no error event. That needs a look. Tests should cover three cases: a token present starts the workflow, a null or blank token gives MASTER_PASS_TOKEN_EMPTY, and the other branch sends the error event with the payload text.